The cookie-handling code in TokenPrefs calls cookie and builder methods by short names whose meaning is unclear (for example, checking a cookie's name with h(), or building the session cookie through a chain of single-letter calls). Readers can't tell which field is being set, and the code probably does not line up with the HTTP library's public API. I want this code to read clearly and use the library's named methods, with the session cookie behaving as it does now.

Today TokenPrefs takes both cookie jars from HttpSingleton through getCookieJar(), stores the same session cookie in each, and looks for the existing "z" cookie by calling h() on each non-null candidate until one matches. It then builds a replacement with a chain of b, h, g, j, expiresAt and a. From the arguments I can infer the mapping: url is the domain, "/" is the path, "z" is the name, sjbCookie.value is the value, and a() builds the cookie. Cookie.h() here means the name, while Builder.h() means the path. That kind of collision is exactly why these calls need readable names. I'll switch to name(), domain(), path(), value() and build(), and fetch the jars through getCookieStore(). I still need to confirm that the clients expose that accessor and that it returns InMemoryCookieJar.

The change has to be done together with InMemoryCookieJar, which keys its buckets by url.host() and cookie.domain(), and with HttpRequestClient, so the project builds as one piece. I'm keeping behaviour as it is: the first match on "z" wins, and if building the cookie throws, the error is logged. A test should check that storing a token leaves a "z" cookie with path "/", the given value and the given expiry in both jars, and that the lookup by name finds it.